Tapping a preset row, or picking an item from its overflow menu, can crash the app when the row is being removed or the list is changing at that moment. A stale tap on a row that is on its way out should be quietly ignored instead of crashing.

In PresetsAdapter, the row click listener and the PopupMenu's onMenuItemClick both index presets with the holder's adapterPosition. They read it at event time on purpose, so that moved rows report the right item. But once a holder is detached, or an update is pending, adapterPosition returns RecyclerView.NO_POSITION. That is -1, so presets[-1] throws. The fix is an early return on NO_POSITION in both places. The menu handler returns true, so the event counts as consumed rather than falling through.

Capturing the position at bind time would only bring back the staleness the comments warn about, so I keep the live read and guard it. The same pattern appears in the colour-mode, effects, source-matching, looks, scenes and colour-controllable adapters, and they get the same guard. A test should fire a click and a menu item on a holder whose position is NO_POSITION. It should assert that nothing throws and that no listener is called.